If release() is called right after startDeviceMonitor(), monitoring can still start afterwards. The setup runs later on a worker thread, so receivers get registered and tasks scheduled after the caller believes everything is torn down, and they leak. A release issued before the deferred setup runs should cancel that pending start.

Right now startDeviceMonitor hands MonitorManager.getInstance().startDeviceMonitor to ThreadUtil.runOnWorkThread and returns. release() calls MonitorManager.getInstance().release() directly on the caller's thread. Nothing orders the two, so a release that lands before the worker runs has nothing to tear down. The worker then starts monitoring anyway, and nobody will ever stop it. I can't cancel the queued runnable through ThreadUtil without knowing more about it, so I'll make the worker check state instead. I'll keep a released flag guarded by a private lock. release() sets the flag and calls MonitorManager release while holding the lock. The worker takes the same lock and only starts if the flag is still false. Holding the lock around both MonitorManager calls matters: a release can't slip in between the check and the start, and it can't run in the middle of setup.

startDeviceMonitor clears the flag under the lock before posting, so a fresh start after a release works again. One edge case remains. If start, release, and start happen quickly in a row, the first queued runnable can also see false and run, so MonitorManager may get two start calls. Whether that is harmless needs a look at MonitorManager. A test should call release right after startDeviceMonitor, before the worker executes, and assert that no monitoring ever starts. A second test should check that a later start still works.